Phone traffic statistics undercount data. When a sampling interval has traffic in only one direction (received but not sent, or the reverse), none of it is recorded for mobile or Wi-Fi. Each direction's traffic should be counted on its own so that reported totals are accurate.

Right now, in both the mobile and the Wi-Fi branches, I compute dRx and dTx against the previous mTrafficItem. I add them to mTsMobile or mTsWifi only when both are strictly positive. The new sample then becomes the baseline either way. So an interval that only downloads, or only uploads, throws away the nonzero delta for good, because the next delta is measured from the new sample. That is where the undercount comes from.

The fix is to test each delta on its own and call increaseRx or increaseTx only when that delta is positive. I will keep the "greater than zero" guard per direction. A zero or negative delta, for example after a counter reset, should still add nothing, and the sample should still become the baseline as it does now. I will update the comment to match. Both branches need the same change. A test should feed a sample pair where only RX grows and check that RX increases while TX stays the same. It should do the same with only TX growing, on both mobile and Wi-Fi. It should also check that negative deltas add nothing.